Across the fragments, adapters and view holders, every `findViewById` result is still explicitly cast to its widget type (TextView, ImageView, SeekBar, CheckBox, RecyclerView, ViewGroup). With the current generic signature of `findViewById`, these casts are redundant. They clutter the code and draw lint warnings that bury real ones. I want the redundant casts gone throughout the app, starting with the part screen, so view lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In the part fragment, `initTTSWidgets` looks up the seek bar, play and close icons, and the seek label. The close button's dialog looks up the "skip" CheckBox inside the inflated `dialog_checkbox` layout. The main view setup then looks up the four section titles, the question, idea, answer and topic-name text views, and the vocabulary RecyclerView. Each lookup is written as `(Type) view.findViewById(...)`. The target fields and locals are already declared with the precise type, so the cast adds nothing.

This is possible because `findViewById` is generic on both View and the support-library base classes. It returns `<T extends View> T`, and the compiler infers T from the assignment target. The explicit cast is left over from before that signature existed, which is why the IDE flags every one as redundant. Dropping it leaves the bytecode effectively equivalent: the compiler still inserts a checkcast to the target type. A layout/type mismatch still fails with a ClassCastException at the same assignment, so behaviour is unchanged.

The code also hints at other routes. View binding or an annotation-based binder would remove the lookups entirely. That is a far larger change, touching layouts, build configuration and every field, and it is not what this cleanup is for. Changing the field types to plain View would be worse, since the code calls `setText`, `setTextSize`, `setHasFixedSize` and similar methods on them. So I keep every declaration as it is and only strip the cast at each assignment.

There is one edge case to check in each file: the assignment target must actually be typed, because inference needs it. All of these assign to typed fields or typed locals. An example is `final CheckBox cb`, which keeps its `final` so the anonymous listener can still capture it. Where a result is passed straight into a method call or used in an expression without a typed target, the cast might still be needed. I'll leave any such spot alone rather than force it. The `emptyView` lookups in the list fragments already have no cast, which is consistent with this.

The same mechanical edit goes into the lesson, vocabulary, part list, history list and vocabulary list fragments, the topic adapter's ViewHolder, and the history and exam item view holders. In the view holders the locals are declared as ImageView, TextView or ViewGroup, so inference works the same way there. Other files with the same pattern probably exist too. A project-wide search for the `) view.findViewById(` and `) findViewById(` patterns should catch the rest. Unrelated casts stay, such as the `(Integer) getArguments().getSerializable(...)` in the history list, because that result is not generic.

No new test is needed to pin down logic, because none changes. What matters is that the project compiles and lint no longer reports redundant casts in these files. The part, lesson and vocabulary screens should still open with their text, TTS header and vocabulary list in place. The TTS close dialog should still find its checkbox. An existing instrumentation test or a quick manual pass through those screens would confirm that no view type was mis-inferred.